The lazy order list's per-row content still calls a row renderer on DefaultItems. The Kotlin order page now has the composable OrderCard. Order rows should be drawn by that shared OrderCard, so the list and the order page render orders the same way and no stale entry point is left behind.

OrderItemContent looks up an order by index in its items list. It builds cached callbacks for name change, name done, tracking lookup, order action, payment status, status lookup and shipping action, then calls DefaultItems.orderRow with those callbacks, the composer and the constant 432. The Kotlin file holding OrderCard is getting the JVM file name OrderPageKt, and OrderCard gets an explicit JvmName. That gives Java callers a fixed static OrderPageKt.OrderCard. I point the call there, keep the same argument order and flags, and update the class doc comment to match.

SearchLaunchTask also needs to read OrderPageKt.statusTabs instead of DefaultItems.items, which @JvmField makes reachable as a field. I still need to check that OrderCard's Kotlin parameters line up with the arguments passed here. Its second parameter is reviewCount of type (Int) -> Int, but the value passed in that slot is named onNameChange, so the lambda types need a look. A test should render one row through OrderItemContent and confirm that OrderCard receives the right order and callbacks.